The add-recipe flow mishandles three cases. Tapping an ingredient row's remove button twice before the list refreshes seems to drop more than that one row. When one step's picture cannot be read, posting the steps fails, but "Upload Complete" may still appear. Posting again after picking the picture anew may save steps twice or report completion before every step is stored. Turning the screen while the recipe details upload loses the recipe. Each case should work: one row removed, a warning and no false completion, each step saved once, and details stored after rotation. Tests should cover all three.

The product code is being fixed in other places. In this test class, my job is to pin each behaviour down so it cannot come back. The class already has `start()`, which launches `MainActivity` through `Fixtures.launch` and keeps only the activity. It also has `pickImage`, which always opens the picker by tapping `imgRecipeArea`. Two of the new scenarios need more than that. I have to recreate the activity in the middle of an upload, and I have to attach pictures to step rows rather than to the recipe header.

For rotation, I keep the `ActivityController` in a field and read the activity from it. The detail test can then fill in the form, pick an image, trigger `action_next` through `shadowOf(activity).clickMenuItem`, and call `controller.recreate()` before anything idles. The upload callback in `DetailFragment` currently calls `requireView()` when it finishes. After a recreate that view is probably gone, so the callback throws and nothing is stored. Capturing the form view before `putFile` should avoid that. The test asserts that a single recipe exists under "recipe" and that its title is "bread", because the title the app saves is probably lowercased.

For steps, the picture is chosen from a context menu on `imgOption`, not from a plain click. I make `pickImage` take an `open` lambda that defaults to the old tap, so existing callers keep working. The new `addStepImage` helper scrolls to the row and builds a `ContextMenuBuilder` from the view's `createContextMenu`. It then performs `step_ctx_menu_add_img` directly. Opening a real floating context menu under Robolectric looks fragile, so invoking the item this way is the more reliable path. To make a picture unreadable, I pick one for the second step and then delete the `image_picker` cache directory before picking the first step's picture. The first step's file survives and the second one's does not.

The first post should show a dialog starting with "Warning", and no shown dialog should contain "Upload Complete". After re-picking the second step's picture, I post again. Here I step the main looper one task at a time until a dialog says "Upload Complete", instead of calling `Fixtures.idle()`. Idling would drain everything before the assertions run, so a completion fired too early would go unnoticed. Stopping at the first moment completion shows, and then checking the stored steps, proves completion waits for every save. Sorting the stored steps by id, I expect exactly Whisk, Fry, Serve, with no duplicates from the failed first attempt. The first two image URLs should point at non-empty files. One edge case: if completion never appears, the loop would spin or fail inside `runOneTask`. That is an acceptable way for the test to fail.

The ingredient case is simpler. I fill three rows, take the remove view of row 0, and click it twice without idling in between. The second click probably hits a stale adapter position and removes "1 cup milk" as well. After idling and pressing next, the stored ingredients must be "1 cup milk" and "1 cup flour".

I need new imports for `Looper`, `ContextMenuBuilder` and `ActivityController`. The other test classes are gaining their own cases for missing user data and for the feedback permission flow. This file only needs the three tests and these helper changes.